The React Native event-bus subscriber index still registers a Pyronix subscriber whose event type, PyronixBizEvent, is never raised by anything that is built. Because of that entry the index depends on Pyronix code that is not part of the build. The index should only list subscribers that actually receive events, so that the module builds cleanly. The hybrid refresh and broadcast subscriptions on the React page must keep working.

The generated index hcreactnativeEventBusIndex fills SUBSCRIBER_INDEX in a static block. One of its entries is a SimpleSubscriberInfo for HcPyronixBizModule, with an onEventMainThread method taking PyronixBizEvent on ThreadMode.MAIN. To do that the index imports both classes, and the event comes from an unclearly named `unnamed` package. The Pyronix panel link is what brings that event in, and nothing that is built raises it. So the entry only adds a compile dependency and never delivers anything. HcPyronixBizModule now probably exists only as a thin bridge with a getName, and it has no subscriber method, so indexing it would be wrong anyway.

I could delete the entry outright, but I'd rather comment it out and note why. That way it is obvious where it belongs when the Pyronix area arrives. I also drop the two imports so the file no longer references those types. The PreloadHCReactActivity entry, which covers its two onEventMainThread overloads for EZHybridRefreshEvent and EZHybridBroadcastEvent, stays as it is. Nothing here is sticky, so only events posted after registration get delivered. A test should open PreloadHCReactActivity, post an EZHybridBroadcastEvent, and check that the event reaches the JavaScript side. That confirms the index still resolves once the Pyronix entry is gone.